The suspend-lambda class g0_2 and the files around it still use many short type names whose meaning is unclear: g1.y0 for Compose mutable state, r3.k for an integer rectangle, u6.k for foreground info, ub.g for a cancellable continuation, v3.g and v3.l for the future helpers, v.x0, u0.l, sd.l and v0.g. Reading any coroutine body means tracing each cast back to its definition. These types should carry descriptive names, used the same way everywhere they appear, with no change in behaviour. That makes the code reviewable and safe to change.

g0_2 is a single class that serves many coroutine bodies. It branches on `kind`, and each body casts its captured fields `o`, `p`, `q` and `r` to concrete types where it uses them. The code runs correctly. The problem is that it cannot be read. Body 10 and the animate-as-state body cast to `g1.y0`. The import bodies 7 and 8 cast `this.p` to `sd.l` and call `h(context, uri, true, this)`. The scroll-capture body builds an `r3.k` from the platform `Rect` edges. The work-manager body casts to `u6.k?` and builds its message with `v0.g.e`. The future path calls `v3.g.f`, creates a `ub.g`, and registers with `v3.l.INSTANCE`. None of these names says what the type is, and a comment in the scroll-capture body has to explain that the Rect "is copied into an r3.k".

Usage already shows what each type is. `g1.y0` is used through `getValue()` as `ReadOnlyState`. It holds remembered state such as `showDialog`, so it is the mutable state holder, and I'll call it `ComposeMutableState`. `r3.k` takes left, top, right and bottom integers and is returned from capture, so it becomes `IntRect`. `u6.k` is the object that goes missing in "did not provide ForegroundInfo", so it is `ForegroundInfo`. `ub.g` takes a resume mode and an intercepted continuation, and it has `x` for cancellation handlers and `u` for the result, so it becomes `CancellableContinuationImpl`. `v3.g.f` unwraps a completed future, which makes `v3.g` `AbstractResolvableFuture`, and `v3.l` is the executor that runs callbacks inline, `DirectExecutor`. `v.x0` sits next to a `NavBackStackEntry` target and becomes `SeekableTransitionState`. `u0.l` is `LegacyAdaptingPlatformTextInputModifierNode`. The skin importer `sd.l` is `SkinSettingsViewModel`, and `v0.g` is `StringConcatenation`.

I want to rename the types themselves rather than add typealiases or explanatory comments in this file. A Kotlin typealias would only help Kotlin readers. The Java files around this one import `g1.y0` directly and would still see the old name. Comments would drift away from the code. The package of each type stays the same, so only the simple names change, and every call site stays structurally identical.

The risk is keeping things consistent. Each type is referenced from many files. The settings screen imports `g1.y0`, and the pull-to-refresh lambda has `y0` fields and constructor parameters. The lambda dispatcher casts to `ub.g`. All of these have to move together, or the build breaks. Other unclear names show up in the same places, such as `g1.g` for the composer's empty marker, `r3.l` for the packed size, `o1.k`, `ka.l`, `x.l`, `d0.l` and `app.ui.x0`. I'll rename those in the same pass so that no file ends up half-converted. The comment that mentions `r3.k` also needs updating, or it will name a type that no longer exists. The g0_2 constructor for body 10 and its copy in the `create` branch both take the state parameter, and they must agree.

Nothing about control flow changes. The fast path still unwraps a completed future and rethrows the cause of an `ExecutionException`. The import bodies still set the busy flag before the call and clear it on every exit. Labels, suspension points and the never-ending frame loop in body 10 stay as they are. Because the work is purely renaming, I have to be careful not to touch any field access like `size.a` or `area` while editing.

For verification, the main check is that everything compiles with no leftover references to the old names. The behaviour that matters should also still be covered by tests. A capture request must still convert the Rect bounds faithfully and pass the result to the consumer. A failed future must still surface its cause. An import that throws must still leave the busy state false. Those tests should pass unchanged, which confirms that the rename has no effect on behaviour.